WarningFigure creates a new SWT gradient Pattern on every repaint at scale 1.0 and never releases it. Over time this leaks native graphics resources, which can exhaust OS handles in long editing sessions. Painting should look the same but stop leaking.

In paint, when root.getScale() is 1.0, I build a Pattern from backgroundColor to white over the figure's bounds. I set it as the graphics background pattern, fill the rounded rectangle, then call super.paint. The Pattern is a local inside the if block, so nobody disposes it. Each repaint allocates another native object. At other scales a flat fill is used, so that path is unaffected.

I'll hoist the variable out of the if so it is still in scope after super.paint. Once painting finishes I'll reset the background pattern to null and then dispose the gradient. I reset first so the Graphics isn't holding a disposed pattern that a later child or paint step might use. Caching one Pattern on the figure is another option, but it depends on bounds and colour, so it would need invalidation. Disposing per paint is simpler.

A test could count created versus disposed Patterns across repeated paints at scale 1.0. It could also check that painting at other scales still creates no Pattern.